The view cache in the abstract `WebPageView` is named `viewCache6`, and the trailing digit carries no meaning. It should have a plain descriptive name so readers of this base class, and any subclasses that use it, are not puzzled by it. Behaviour must stay exactly the same.

`WebPageView` keeps a public `mutableMapOf<Int, View>` called `viewCache6`. `findViewCached` fills it through `getOrPut` with `findViewById`, returning null without storing anything when the view is missing, and `clearViewCache` empties it. The "6" suffix is unclear and suggests there might be other numbered caches somewhere, which there aren't in this class. I'm renaming the property to `viewCache` and updating the two internal uses. Hiding it behind a private field is an option the code invites, but the property is public and subclasses may read it, so tightening visibility is a separate decision from a rename.

Because the property is public, every reference elsewhere in the project has to move to the new name. That still needs a search, especially in subclasses of this abstract view. The lookup and clearing logic stays as it is. A test would just need to confirm that repeated `findViewCached` calls return the same instance, that a missing id returns null, and that `clearViewCache` forces a fresh lookup.